The voice control setting screen reads the display config from the solar setting provider through a property that can hand back nothing. When no config is available, the screen should still build and refresh its switch from an empty default config instead of failing.

Right now SettingVoiceControlFragment assigns solarSettingProvider.displayConfigInfo straight into its non-null displayConfigInfo field in two places: the initial setup that drives setSingleLineWithSwitchStyle, and updateSwitchStatus. The provider probably exposes getDisplayConfig() returning a nullable IPCDisplayConfigInfo now, so the property access is unreliable when no config has been loaded yet. I want both sites to call getDisplayConfig() and fall back to a fresh IPCDisplayConfigInfo() when it returns null. That matches the empty default the field is already initialised with, so voiceControlSwitch compares unequal to 1 and the switch shows off.

The volume and brightness fragments get the same treatment. The brightness fragment also switches to getChannelId3(), which is outside this screen. A test should stub the provider to return null and assert the switch renders off without crashing in both setup and updateSwitchStatus. It should also stub a config with voiceControlSwitch set to 1 and assert the switch shows on.